The navigation drawer header never shows its sign-in or sign-out section. Whether the user is signed out or signed in, both wrappers stay hidden, so there is no way to start a Google sign-in or to sign out from the drawer. A signed-out user should see the login section, and a signed-in user should see the logout section with their name, photo and VIP status. The main screen also has to keep compiling and behaving the same against the renamed user-model, callback, drawer-toggle and utility APIs the rest of the app now uses.

Right now `updateHeader` branches on whether the `UserVo` is null or not signed in, but both branches set `headerLoginWrapper` and `headerLogoutWrapper` to `View.GONE`. The branch still matters for the photo, display name and VIP status text, but the user never sees any of it, because neither wrapper appears. That is the visible bug: the sign-in entry point and the signed-in summary in the drawer are both hidden in every state. The fix is a visibility fix only. With no user or no sign-in credentials, the login wrapper becomes `VISIBLE` and the logout wrapper stays `GONE`. With a signed-in user, the opposite holds. A null user has to land in the login branch, and the existing null check already covers that.

I am keeping the branch itself, not deriving visibility from some other flag such as whether a photo URL exists. `startLoginFlow` uses the same sign-in predicate to decide between opening `ProductActivity` and starting sign-in, and the drawer should agree with it. That predicate is being renamed on `UserVo` from `isSignedIn` to `hasSignInCredentials`, so I update it in both places. The new name says more plainly that it checks stored username and password, which is how `recoverPurchases` uses the user. I expect the semantics to be unchanged, but I should confirm that in `UserVo`. The VIP accessors are renamed in the same way: `getVipTimeText` becomes `getVipEndTime`, and `getVipRemaining` becomes `getVipRemainSeconds`, which feeds `startTimer`. `headerVipTimeText` stays `GONE` in both signed-in sub-branches. That is existing behaviour, and I am leaving it alone.

Most of the other edits follow renames elsewhere in the project, and they have to land together or this activity will not build. The listener and callback classes that this activity referenced from `app.vpn.core.ui` are now referenced from `app.ui.callbacks`, under their names there. Each call site keeps the same arguments: `ProductListCallback(activity, purchases)` for the purchase-recovery request, `LoginCallback(activity, purchase)` for the payment-apply request, `UserLoadListener(activity)` for the sign-out completion, and `MainClickListener(activity)` for the checking-continue button. I need to confirm that each of these classes has a matching constructor and does the job the old reference did, since I am only re-pointing the references here.

The drawer toggle now exposes readable names. The `f` field becomes `drawerOpened`, `a()` becomes `getThemeUpIndicator()`, `b()` becomes `syncState()`, and `a(MenuItem)` becomes `onOptionsItemSelected`. Calls in `onConfigurationChanged`, `onOptionsItemSelected` and `onPostCreate` keep their order. The native ad manager's list field is now `views`, and the destroy loop iterates it the same way.

Two string helpers change as well. The empty check on the photo URL now goes through `app.common.CommonUtils.isNotEmpty`. That call has to keep the old meaning of "non-empty", or the header will try to load a null or empty photo, so I should check its null handling. The builder used for the sign-in failure log and the screen-height log now comes from `app.text.Padder.pad`, and its result is only turned into a string and discarded, exactly as before.

A test should pin down the header states. With a null user, and with a user lacking credentials, the login wrapper is visible and the logout wrapper is gone. With a signed-in user, the reverse is true, and the display name is set. A second check is that the sign-in failure path in the activity result still calls `updateHeader` and therefore ends with the login wrapper showing. Beyond that, a full build confirms that every renamed reference resolves.